The home feed tests check that the new-goods card opens a product when tapped. Nothing checks the feed's category card. A regression could go unnoticed: the card could show the wrong categories, show no title, or do nothing when a category is tapped.

I want a test that finds the category card in the home feed. It should confirm that the card has a title and lists the shop's top categories in order (Women, Men, Home). It should then confirm that tapping one of them, such as Men, switches the home screen's pager to that category's tab. This covers a visible entry point of the storefront.

The existing home feed test already drives the pieces I need. It starts the main screen and gets the "homepage" NavigationFragment. It waits for HomeNavigationV2Fragment under the navigation fragment's child manager. It then looks up module types in the module_list RecyclerView through types(). The category card is a module type, 20050511, bound with ItemHomeV2CategoriesCardBinding, and each entry inside it uses ItemHomeV2CategoriesCardItemBinding. So the new test can follow the same route: wait until the fragment has a view, the navigation fragment holds its four categories, and the list contains that module type. Then scroll to the card, lay out, and take the binding from the view holder's itemView.

The wait has to cover all three conditions at once. The categories load asynchronously, and the card may not be in the adapter yet when the fragment first shows. Without scrolling, the view holder at that position could be null on a 360dp by 800dp screen, so I pin the same qualifiers and call Shop.layout after scrollToPosition.

For content, I read each cell's titleView text from the card's categoryList children. I compare the result against the exact ordered list Women, Men, Home. The card shows three categories while the navigation holds four, so the card probably leaves one out, perhaps the "all" tab. I assert only what the card shows and don't guess why. The title should just be non-empty, since its exact text probably comes from a string resource.

For behaviour, I tap the second child with Shop.tap so the event goes through the real view. I then let the pager settle and look up the title of the category at the pager's current item in nav.getCategories(). Checking that title is "Men" pins the mapping from card entry to tab, not just that some tab changed.